The position-ratio view on the stock deal screen, the one with four quick buttons that fill in a share of what can be bought or sold, is out of step with the rest of the deal screen. Other deal views have moved to the current account service, deal view model and deal interface, but this view still calls the older ones. It should use the same service lookup, rise/fall colours, cash-buyable quantity, market lookup and transaction price as its sibling views. Otherwise its quantities and amounts can disagree with the rest of the order form.

Today DealWareHouseView gets its AccountService through a long router chain with a cast. It reads buy and sell colours from getBuyColor/getSellColor. It observes buyableQtyData() and sellableQtyData() to refresh itself. It resolves the market with QuoteUtils.marketOf and reaches the view model through iDealStockInterface.getViewModel(). Its price comes from getDealPrice(orderType, orderAction). The neighbouring views, DealQuantityEnableView and DealCapitalAccountView, now use a direct accountService() accessor on the router, getDealViewModel(), getDealInfo() and getTransactionPrice(). So this view probably refers to members that the reshaped interfaces no longer offer. Even where the old calls still resolve, this view could price and size orders differently from the quantity rows beside it.

The fix is to move this view onto the same vocabulary rather than keep compatibility shims on the interface. I take the service from ServiceRouter.accountService() and the colours from getRiseColor/getFallColor. The market comes from QuoteUtils.getMarket, and the view model from getDealViewModel(). SessionUtils now holds buyQtyByRatio and sellQtyByRatio, which take the StockDealViewModel, so the ratio calls just need the new view model accessor. I considered keeping getDealPrice with orderType and orderAction, but DealQuantityEnableView now prices through getTransactionPrice(). Using that same call means the amount under each ratio button matches the amount the quantity rows compute.

The refresh trigger has to follow the data source. buyQtyByRatio reads getCashBuyQty()?.value, so the observer that used to watch buyableQtyData() must watch getCashBuyQty() instead. Otherwise the buttons might not update when the cash-buyable figure changes. On the sell side, sellQtyByRatio reads getSellableQty() while the view still observes sellableQtyData(). I need to confirm that both are backed by the same value so sell updates still trigger updateData().

For edge cases, a null view model still makes getStockPrice return the text "null". calcAmount parses the price with toBigDecimalOrNull and returns zero when it cannot, so amounts show as zero rather than failing. qtyByRatio returns zero when the view model is missing, the maximum is null, or the maximum is not positive. Otherwise it takes ratio percent of the maximum, cut down to whole steps from getQtyStepByOrderType, so a small position can produce zero on low ratios. Colours are still read once at construction, as the existing comment says. The branching stays as it is: only orderAction 1 takes the buy quantities and buy colour, and every other value goes to the sell side.

Beyond this file, the router accessor, the renamed colour getters, getCashBuyQty, QuoteUtils.getMarket, getDealViewModel and getTransactionPrice must all exist with these shapes. Any other view still using getViewModel, getOrderDealInfo or the old colour names needs the same treatment. That deserves a project-wide search before I finish.

Tests should check the following. With a cash-buyable quantity of some size and a known lot step, each ratio button shows ratio percent rounded down to whole lots. A null or non-positive maximum yields zero. A sell-side action uses the sellable quantity and the fall colour, while action 1 uses the rise colour. The amount equals quantity times the transaction price, multiplied by the unit for options and truncated to two decimals. A test should also confirm that a change to the cash-buyable LiveData refreshes the four buttons.